The boolean parameter of `deleteDirectory` is named `recursive`, but the behaviour is the reverse: contents are deleted when it is false and kept when it is true. Anyone reading a call site or implementing the interface can get it wrong. The parameter should carry a name that says what it actually does, across the interface, the implementation and the callers. Behaviour stays the same.

In `StorageManager2.deleteDirectory`, when `recursive` is false the code calls `FileUtils.deleteRecursively` on the directory. When it is true the contents are left in place, so only an empty directory can go. A comment is already there to warn that the flag means the opposite of its name. That is a workaround for a bad name. I'd rather rename the parameter to `keepContents` than flip the meaning. Flipping it would change the behaviour of every caller, including the one in `CreateFile` that maps a nonzero integer argument straight through. Renaming keeps the semantics and the call sites intact. The failure-path warnings already key off the flag, so they only need the new name, and the comment can be rewritten to describe the behaviour plainly.

The rename needs to happen in the `Storage` interface, in this implementation, and in `CreateFile`, where the local `bool` becomes `keepContents`. Other implementations of `Storage` probably need the same rename. A test should pin that false deletes a populated directory, and that true leaves a populated directory in place and returns false.